The dependency-injection module bodies and many UI lambda classes depend on a lambda base class, a null-check helper and a "no result" value whose names are unclear (o5.k_2, o5.j.f and a5.n_2.a). This makes the code hard to read and ties it to helpers nobody can identify. These classes should use the standard Kotlin runtime equivalents directly. Behaviour must not change: the same modules register the same beans, a null receiver still fails before anything is registered, and every body still returns the shared no-result value.

ModuleDefinition extends o5.k_2 and implements Transform1, and its arity field chooses one of two bodies in invoke. Both bodies cast the argument to the module type m6.a_2 and call o5.j.f on it with "$this$module", so a null receiver fails before anything is registered. Each body then registers its beans and returns a5.n_2.a. The comment near the first return says this shared value is how callers get "no result". These helpers work, but their names are unclear. The same pattern appears in PrilarelListLambda, PrilarelClickLambda, PrilarelPagerContent, AnimatedVisibilityLambda, ContentTransformLambda and B4.f0_2, so I want to change all of them together and keep them consistent.

I am replacing each helper with the Kotlin runtime type it probably corresponds to. The base class becomes kotlin.jvm.internal.Lambda<Object>. The null check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The return value becomes kotlin.Unit.INSTANCE, and I will update the comment that names the returned value. I could add readable wrappers around the old helpers instead, but that keeps an extra layer for no gain. The imports of o5.d_2 and o5.w_2 stay, because w_2.a is still used to build the type descriptors for the beans.

A few things need checking. Lambda's constructor takes an arity, so each constructor's super call has to pass an int that fits that meaning. The interfaces n5.c_2, n5.f_2 and n5.g_2 should still line up with what Lambda provides. Any code that compares a result by identity against a5.n_2.a would now see a different object, so I need to search for such comparisons. The UI lambdas have their own receiver names, such as "$this$LazyColumn", "$this$AnimatedContent", "$this$VerticalPager" and "it", and those must stay exactly as they are. Tests should confirm that invoking either module body with a null receiver throws and names "$this$module", that both bodies return Unit.INSTANCE, and that the same bean definitions are registered under the same root scope as before.